When the content lambda for PowerTable re-renders, it ignores the change mask its caller supplied. Instead it always hands the render a fixed flag word, so a recomposition can see parameters as unchanged (or changed) regardless of what actually happened. The re-render should reflect the caller's change mask, and the class's doc comment should describe that behaviour.

Today ContentLambda2 takes a `changed` int in its constructor but never keeps it. In `invoke` it passes the constant 805306417 to `SharedHelpers.restartFlags` and forwards the result to `PowerTable.render`. Every re-render therefore gets the same mask, whatever the caller recorded. The class comment even admits the argument is not stored. The restart path then can't tell which of the captured parameters changed.

I'll add a final `$changed` field, assign it in the constructor next to the other captures, and compute the flags as `restartFlags(this.$changed | 1)`. OR-ing in the low bit keeps the force-recompose bit set, which the old constant also had (805306417 is odd). The `changed` argument that `invoke` receives is a separate value, and I'll leave it alone, because the mask that matters belongs to whoever built the lambda. The argument order into `render` must stay exactly as it is, since several parameters share types. I also need to rewrite the doc comment and the inline comment. A test should build the lambda with a known `changed` value and check that `render` gets `restartFlags(changed | 1)`. It should also check that a zero mask still yields the low bit.